FragmentLifecycleOwner reaches into its Fragment through members with unclear short names: `g0`, `P()` and `g`. Its comments repeat these names, so nobody can tell which fragment state the ViewModel factory and creation extras depend on. The class should refer to these members by their real, readable AndroidX Fragment names, and its behaviour should stay exactly the same. This matters because code that touches ViewModel creation needs to be easy to review and to check against the library.

Today `defaultViewModelProviderFactory` reads `fragment.defaultViewModelProviderFactory`. If that factory is not `fragment.g0`, it caches the factory and returns it. Otherwise, on the first call, it builds one `SavedStateViewModelFactory` and reuses it after that. It builds it from the Application, which it finds by unwrapping `fragment.P().applicationContext`, and from `fragment.g` as the default arguments. `defaultViewModelCreationExtras` uses `P()` and `g` the same way. From how they are used, these are almost certainly the fragment's default factory field, the accessor that requires a context, and the arguments bundle. I plan to use `mDefaultFactory`, `requireContext()` and `mArguments`, and to fix the comment that names `g0` as well.

This is a rename only, so the logic stays as it is. That covers the equality comparison with `!=`, the one-time creation behind the `defaultFactory == null` check, the loop that stops at the first Application or the first context that is not a ContextWrapper, and setting DEFAULT_ARGS_KEY only when the arguments are non-null. I still need to confirm two things. First, `mDefaultFactory` and `mArguments` must be reachable from this class, since they may be package-private in Fragment. Second, `requireContext()` should throw on a detached fragment just as `P()` probably did. I don't want to quietly switch to `getContext()`, because a null context would change the failure mode. Other files are moving to real library names in the same way, for example WebViewState, the coil classes and WorkManagerImpl, so this fits that effort.

A test should check three things. A custom factory is returned and cached as is. The default path returns the same `SavedStateViewModelFactory` instance on repeated calls. The extras carry DEFAULT_ARGS_KEY only when the fragment has arguments.